When a diagnosis is picked in the assessment screen and the template lookup behind it fails, for example because the hospital or doctor is missing, the error vanishes without a trace. Failures should be recorded in the device log so they can be diagnosed.

In DiagnosisItemClickListener, choosing a diagnosis launches a coroutine on the fragment. If selectedDiagnosis has an id, that coroutine runs a lookup. The whole block sits inside a try whose catch for Exception is empty. The comment above it says plainly that failures, including a missing hospital or doctor, are swallowed. So when the lookup breaks, nothing appears anywhere, and nobody can tell why the template didn't load.

I'll keep the try/catch and the current user-facing behaviour, and write the exception to Log.e with a fixed tag, a short message and the throwable, so the stack trace shows up in logcat. Rethrowing, or showing an error to the user, would change what the screen does, which is more than this task asks for. A null id still triggers no lookup. The !! on selectedDiagnosis also sits inside the try, so a null selection is now logged too, not ignored. I'll update the comment from "swallowed" to "logged", and that needs the android.util.Log import.